RequestRecord forwards onRecord and onResult to its listener only when that listener is itself a RequestRecord. Any other RecordCallback fails with a cast error, and a missing listener crashes. It should forward to any RecordCallback and simply skip forwarding when there is no listener.

Right now RequestRecord.onRecord writes the body's hash and the current time into AppViewModel.hashes and AppViewModel.times at this.index. It then casts this.listener to RequestRecord and calls onRecord on it. onResult does the same cast before passing on the code. Because of the cast, a chain of records works, but a plain RecordCallback listener, such as a UI callback, throws ClassCastException. A null listener throws NullPointerException. The doc comment even admits "the cast fails".

The listener is probably already typed as RecordCallback, so the cast adds nothing. I'll call onRecord and onResult through that interface and guard each call with a null check, so a RequestRecord with no listener behaves as the end of the chain. The index bounds requirement on the arrays stays as it is. I'll update the comment to match. Tests should check three things: forwarding to a non-RequestRecord callback, the null-listener case for both methods (hash and time still stored), and that chained RequestRecords still pass calls through.